The register and forgot-password screens are empty shells: tapping "get verification code", "next" or "confirm" does nothing. A user can't register or reset their login password. The screens should request a session, send codes, verify them and set passwords through the server.

NextRegisterReqModel today has fields such as txnType, tempSessionID, countryCode, mobile, mailVerifyCode and language, but only a no-arg constructor. Nothing outside the class can fill it in, so RegisterActivity has no way to build the "next step" request after the code is sent. The sibling request models (VerificationCodeReqModel, RegisterGetCodeModel, GetForgotMessageReqModel, FastRegisterReqModel, VerificationResetReqModel) have the same gap. I'm adding plain setters rather than a many-argument constructor. The activities build requests step by step inside an Rx flatMap, after the session call returns tempSessionID, so setters fit that flow and match how LoginGetSessionModel is already filled.

Each setter assigns its one field and does no validation, so empty checks stay in the activity, for example the TextUtils.isEmpty(mobile) guard. The field types these setters take still need a look. A test should build a NextRegisterReqModel via the setters and check that the serialized request carries each value, especially tempSessionID and mailVerifyCode.